GLRenderer passes raw integer literals to every GL call in its texture upload and surface setup code: 3553 for the texture target, 10240/10241 for filter parameters, 9729 for linear filtering, 3024 for dither, 2929 for depth testing, and so on. Reading or reviewing this code means looking the numbers up in the GL headers, and a wrong digit would go unnoticed. Please make these calls use the named GL10 constants so the intent is readable. Rendering behaviour must stay exactly the same: same values, same order, same calls.

Right now uploadBitmap and both surface callbacks in GLRenderer call GL with bare integers. uploadBitmap enables and binds texture target 3553, sets four texture parameters (10240 and 10241 to 9729, 10242 and 10243 to 33071), and calls GLUtils.texImage2D with 3553. onSurfaceChanged and onSurfaceCreated each disable 3024, call glHint(3152, 4353), set shade model 7425 and enable 2929. The code behaves correctly. The problem is purely legibility: nothing in the source says these are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_DITHER, GL_PERSPECTIVE_CORRECTION_HINT, GL_FASTEST, GL_SMOOTH and GL_DEPTH_TEST.

The fix is to replace each literal with the matching constant on GL10. GL10 is already the type of the gl parameter in these callbacks, so the constants are available there. I'm not going to introduce private constants in the class or switch to GLES10/GLES20 statics. The calls go through the GL10 interface, and GL10's own constants are the natural vocabulary for them. I need to match each number carefully: 10240 is the mag filter and 10241 the min filter, 10242 is wrap S and 10243 wrap T, and 3152/4353 is the perspective-correction hint set to fastest. Every constant is a compile-time int with the same value, so the generated calls are identical.

There are no real edge cases, because nothing about control flow changes. The tex.get(0) != 0 guard, the synchronized block, the null-bitmap path that leaves data zeroed, and the ready = false reset before nativeControl.init(w, h) all stay untouched. Only argument expressions change. glClearColor takes floats and has no constant to substitute, so it stays as it is.

Nothing else in the file depends on these literals. Other classes, for example the native renderer that receives this gl, may use similar numbers. That is worth a look later, but it is not needed here.

For testing, behaviour should be pinned rather than new features. A mock GL10 that records calls could assert that uploadBitmap issues glEnable, glBindTexture and glTexParameterx with the same numeric values as before (3553, 10240/9729, and the rest) and in the same order. A similar check on onSurfaceCreated and onSurfaceChanged would confirm the dither, hint, shade-model and depth-test calls are unchanged. A simple manual run that still shows the textures correctly would also catch a mismatched constant.